PhotoGridAdapter's view-holder creation methods take a bare parameter named `i`. This hides that the value is the RecyclerView view type. The same opaque naming (`t`, `object`, `p`) shows up in callbacks across the app. Give these parameters descriptive names so readers understand them without checking the framework, and leave behaviour unchanged.

In PhotoGridAdapter, onCreateViewHolder receives an int called `i` and hands it straight to createHolder, whose own parameter is also `i`. createHolder never reads it. It always inflates R.layout.item_photo and wraps the view in a PhotoViewHolder. Since the framework passes a view type here, `i` reads like a position or loop index, which it is not. Naming it `viewType` in both methods matches the RecyclerView.Adapter signature and makes clear that, if more layouts are added, this is where to branch on it.

This is a pure rename. Parameter names are not part of the override contract or of call sites, so nothing else has to change to compile. I'm doing the same kind of rename in the callbacks and click listener at the same time (`page`, `result`, `position`), so the codebase reads consistently. There is no new behaviour to test. Existing behaviour should stay exactly the same.